The ad carousel in the discovery screen talks to its pager handler with bare numbers. The message codes 1–4 and the 4000 ms delay are typed inline, and a comment next to them says what each number means. That is easy to get wrong and hard to keep in step with the handler. The handler's named message codes and its delay should be used here instead, so the two sides cannot drift apart. Behaviour must stay the same.

Right now the pager listener and the setup code in DiscoveryFragment send raw integers to vpHandler. On page select it sends 4 with the position in arg1. When the scroll state goes idle (0) it queues 1 after 4000 ms. When dragging (1) begins it sends 2. After setup it queues 3 after 4000 ms. The only record of what those numbers mean is a comment. The handler is an ImageHandler1, which is probably where these codes are decoded. The same cleanup is going on elsewhere: ForumFragment's request codes 71/72 and the recorder limits in PublishActivity are moving to named constants. So the plan is to refer to ImageHandler1.MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED, plus MSG_DELAY, rather than defining a second copy of them locally.

Reusing the handler's own constants ties the sender to the receiver. Those names have to exist on ImageHandler1 with values 1, 2, 3 and 4 and a delay of 4000, and that still needs checking. If the values differ, the carousel's timing or the silent/resume logic changes without any warning. I'll cut the long comment down to the arg1 note, since the names now say the rest. The switch on scroll state stays as literal 0 and 1, matching its comment. A test would drag the pager, release it, and check that auto-advance resumes after the same delay and that the dot indicator tracks the position.